The chart fragment that hosts the legend, axis, pen canvas and colour picker no longer builds. Its base fragment, its listener interfaces and several of the views and description types it talks to were reworked, and it still uses the old method names. It also asks the input method manager whether the keyboard is up through a vendor-only call. It should build against the reworked base fragment and listeners, wire its controllers the same way its table sibling does, and keep behaving as before: preview, colour picker timing, legend and axis swaps, and the scroll bound.

The base fragment now implements ChartFragmentView, RenderListener and ColorChipListener. Its canvas listener field is typed ViewChangeListener, and the controller hook it declares is named bindControllers. This fragment still overrides setControllers, onEnabledChanged2 and toggleColorPicker. It calls previewListener.showPreview, and it calls the old view setters: setStrokeRecognizer, setControlRouter, setLegendRelay on chartLegend, setScrollController and setChartController. None of these match what the reworked types expose, so the fix is to follow the new names and leave behaviour alone. The table fragment already does this: its bindControllers calls penCanvas.setListener, buttons.setControlListener and scrollView.setDualScrollListener. I will match those calls, add chartLegend.setLegendListener and colorPicker.setColorPickListener, and keep legendUnit.setLegendRelay, since legendUnit keeps that name.

Renaming is the only reasonable route. I could keep the old methods as thin forwards, but they would no longer override anything. The controller side probably calls only the new names now, so the old ones would be dead code. The colour toggle override becomes detachView, which is the name the interface now uses. It reads oddly for what the method does, but the override has to carry that name. Its body stays the same: it records selectedView, resolves the colour, closes a visible picker, or posts the open runnable.

In onDataChanged, the preview path sends the ChartPreview through chartCanvasListener.onViewChanged. It still sizes the preview to the rect width and the rect height plus 30. The comment there names previewListener, so I will update it. The opening runnable's class is renamed to ChartFragmentColorRunnable. Inside it I need ChartUtils.screenWidth for the RTL margin and colorPicker.clearColor in place of initPicker. The picker is still given the fragment and the colour before that call.

The one real behaviour question is the keyboard check. semIsInputMethodShown is vendor-specific. InputMethodManager.isAcceptingText is the closest standard call, but it reports whether an editor is accepting text, which is not quite the same as the window being visible. The result only picks the delay, 300 ms or 0, and is logged, so a mismatch costs at most a short extra wait or an open slightly too early. It is worth trying on a device with a hardware keyboard, and after the keyboard has been dismissed with focus still in a field.

The description types have renamed their counts. For the line chart, SeriesDescription now gives getBarCount, and for the bar chart, ValueLabelRenderer gives getEntryGroupCount. Both still feed seriesCount and through it the scroll boundary in applyScrollMargins. I need to confirm these return the same numbers as the old getSeriesCount, because the name getBarCount on the line description is surprising. onVisibilityChanged should call super first, because the base now implements that callback. Its body is probably empty today, but the call keeps any future base logic running. updateLegendMargins loses its private modifier, probably because another class in the package now calls it; I should check who does. The onVisibilityChanged comment that points at onEnabledChanged2 must follow the rename.

A test should check four things. First, bindControllers hands each of the five objects to the right view. Second, the picker open is posted with a 300 ms delay when isAcceptingText is true and with no delay when it is false, and a visible picker closes without posting. Third, in the preview path, chartCanvasListener receives a view 30 px taller than the rect. Fourth, seriesCount follows the renamed counts for line and bar and stays untouched for other types.